The implementation-side metadata class has a name, BaseDatabaseMetaData2, that says nothing about its role and looks like a second version of the JDBC-facing BaseDatabaseMetaData. The connection-context class has the same problem. Both should be named after the implementation layer they belong to, so readers can tell the JDBC wrapper apart from the vendor implementation it delegates to.

BaseDatabaseMetaData is the java.sql.DatabaseMetaData. It keeps a `meta` field typed as BaseDatabaseMetaData2, and both its constructor and init take that type. That class is the abstract implementation metadata which SybaseDatabaseMetaData extends. The "2" suffix hides this. Other implementation-layer classes already carry a BaseImpl prefix (BaseImplConnection), so I'm renaming it to BaseImplDatabaseMetaData. For the same reason ConnectionContext2 becomes BaseImplStatement, and createConnectionContext becomes createImplStatement. The other option is to leave the class alone and only comment it, but the class comment in this file already has to explain the name. A rename fixes the cause instead.

This is a pure rename, so nothing should change at runtime. Every reference has to follow: the `meta` field, the constructor, init, the class-comment mention, BaseClassCreator.createMetaData and its two implementations, getResultManager on BaseImplConnection and SybaseImplConnection, BaseConnection.serverInfo, the imports, and the casts in the cursor classes. I'll also rename parameters such as baseMetaData2 and connection2. ClassCreatorPlain instantiates metaDataClass by name, so any configured class-name strings probably need checking too. The test that matters is a clean compile plus the existing metadata tests still passing.